The test server helper can start the replacement server and hand out its address, but tests cannot get at the running server itself. They also have no easy way to pick a phone number that no earlier test registered, and no way to set up an existing account without clicking through the app. The new sign-up and login tests need all three. For example, they need an inviter account and its invite code before the user under test signs up.

Right now host() reads the "paperplane.host" system property. If it is missing, it starts ReplacementServer on port 0, stores the URL in the property and returns it, and the server object is thrown away. The sign-up test needs that object to ask for inviteCodeOf(userId), so I'll keep it in a public static field. I'll also make the field, not the property, decide whether to start a server. The property is probably shared state that could already be set, and then host() would hand back an address while the field stayed null. With this change the server this class started is always the one set, and host() still returns the property value.

For fresh numbers I'll build a "139" prefix plus eight digits from nanoTime in microseconds plus a counter, taken modulo 10^8. The counter keeps numbers apart when two calls land in the same microsecond, and synchronized guards the counter. The signUp helper should go through the same three server calls a phone makes: getValidCode, then sendValidCode with the code read back through smsCode, then signUp with the md5 of mobile plus password and the mobileNumberToken. It returns the login reply so callers can read data.user_id. A test should check that an inviter made this way gives an invite code that a later UI sign-up accepts.